In ActionPlayActivity, two local variable names are unclear. In onSensorChanged the proximity reading is called `it`. In the message loop a local `am` shadows the activity's AudioManager field of the same name. Both should be renamed so each name says what it holds and no longer collides with the field. Behaviour must not change.

The activity keeps an AudioManager in a field called `am`. onSensorChanged uses it to switch between speakerphone and the earpiece. A later method loops over adapter.messages and also names its loop variable `am`, for an ActionMessage. Inside that loop `am` means a message, not the audio manager. That is easy to misread, and anyone who later wants the audio manager in that loop would reach for the wrong thing. Separately, the proximity reading in onSensorChanged is cast to int and stored as `it`, which says nothing. I'll call it `distance` and the loop variable `message`.

Renaming the field instead would touch many more references, so I'm keeping the field as it is. The `(int)` cast and the `== 0` near test stay exactly the same, so a reading of 0.5 still counts as near, as the comment says. Both variables are local, so nothing outside these methods changes. There is no new behaviour to test, only that the proximity switching and the has-content check work as before.